The process-name utility in app.context is being renamed from ProcessUtils to ProcessHelper, so CustomNotifyView no longer compiles against it. The notification view has to use the new name, keeping the process-name check for enter_room links working as it does now.

CustomNotifyView imports app.context.ProcessUtils and calls getCurrentProcessName() in its click handling. It does this when the message type is 7 and the schema contains "enter_room". The comment there says that in a process whose name contains "game1", the user confirms first and the positive button passes the message to agree instead of following the link. Because the helper now lives under the name ProcessHelper, this file must follow the rename or the build breaks. I only swap the import and the call site. The method name getCurrentProcessName and the branching on the returned name stay the same, so behaviour does not change.

I could add a typealias or keep a forwarding ProcessUtils object instead, but that keeps two names alive for one thing. Updating the caller directly is cleaner. I still need to check that ProcessHelper really exposes getCurrentProcessName with the same return type. Other callers of ProcessUtils across the project probably need the same change. A useful test is that a type-7 enter_room message inside a "game1" process still shows the confirmation dialog.